The home screen's Compose code still calls several helpers through an opaque utility holder (vb.a_2) whose names like t0, c0, P, q and r say nothing about what they do. Anyone reading the tab list, the menu availability rule or the back handling has to chase that holder to understand them. These call sites should use the readable, documented home-screen composable helpers so behaviour stays identical but the intent is visible.

In this file three spots lean on vb.a_2. The tab list is built from t0(hasPlaylists, hasLibrarySources) and remembered through the composer cache until either flag changes. The menu availability check treats DASHBOARD, LIVE_TV and RADIO as always allowed; any other tab needs c0(tab) true and a back-stack condition. The canPop flag needs the menu closed, c0(tab) true and more than one back-stack entry. From how it is used, c0 answers whether a tab is a VOD-style tab. I point these at TvComposables.availableTabs and TvComposables.isVodType. The same swap happens in the nav rail, which also gets sectionLabel in place of P. The settings screen moves to sectionLabel too, and other call sites move to progressIndicator and titledSection, which TvComposables now implements itself. I keep the arguments, the null check on tab and the surrounding composer group calls exactly as they are, so recomposition keys and caching don't move.

The risk is a mismatch. availableTabs and isVodType presumably still delegate to, or copy, t0 and c0, but I need to check that before trusting it. A test should pin down the tab list for all four combinations of the two flags. It should check that isVodType agrees with the old c0 for every HomeTab. And it should confirm that canPop and menu availability come out the same for a VOD tab with one back-stack entry and with two.